The recording list builder for the dictation screen still declares its state fields and constructor parameters with opaque types: the list state as B0.u_2, the other states as r0.V_2, and composable lambdas as z0.a_2. The surrounding UI code is moving to the real Compose runtime types. This file has to match so that it still lines up with the components it builds, chiefly RecorderControls. It should also read clearly: a snapshot state list, mutable states, composable lambdas. The builder's behaviour has to stay exactly the same: header first, then the state item, then one row per recording.

RecordingListBuilder is a Function1 over the lazy list scope. It adds two leading items, the first built from RecorderControls and the second from ButtonLabelContent, both wrapped in z0.a_2 with fixed keys. It then reads recordingsState once and uses that single list for the count, the keys, the content types and the row content. That way all four agree within a pass. Its fields are one B0.u_2 and three r0.V_2 values, and each wrapper call takes a key, a lambda and true.

The need comes from the neighbouring files. RecorderControls' mode-0 constructor now takes a SnapshotStateList and MutableState values instead of B0.u_2 and r0.V_2. DictationComposables.firstMenuItem is now typed as ComposableLambdaImpl. Once those change, this builder no longer matches what it passes into RecorderControls. The fix is to retype listState as SnapshotStateList, the three r0.V_2 fields as MutableState, and every z0.a_2 construction as ComposableLambdaImpl, keeping the same arguments.

I'm keeping the change to types only. The lazy scope b0.g_2, K0.n_2, g0.c_2 and A0.q_2 keep their present names. They aren't part of this runtime move, and renaming them here would mean touching code I haven't checked. The keys -697687043, -1672526874 and -632812321 must stay exactly as they are, because they identify the groups. The single read of recordingsState must also stay, so the count and the rows can't disagree. The empty-list case is unchanged: only the two leading items are added.

Whoever builds RecordingListBuilder now has to pass SnapshotStateList and MutableState values. That is probably DictationScreens, which needs a look to confirm it does. ButtonLabelContent and RecordingItemContent2 take recordingsState, so their parameter types probably need the same retyping. A test should check the order: for a list of n recordings it should produce two leading items plus n rows, header before state item. With an empty list it should produce only the two leading items, and each row's key and content type should come from the same list.